The film detail screen gives no way to read about the film it shows, and its action row's share button has no handler of its own to call. Viewers should be able to open a simple dialog with the film's title and story, and tapping share should share the episode.

FilmDetailV2Activity already has share(), and it builds dialogs such as the sort dialog with AlertDialogBuilder. It has nothing for the about entry, and it has no public entry point the action row's share button can call. I'm adding a thin handleClickAction that forwards to share(), so the button stays decoupled from how sharing works. Next to it goes showAboutDialog, built the same way showSortDialog is. It sets the title from episode.getTitleZhTw(), the message from getStoryZhTw(), and an OK button that only dismisses.

The edge case is timing. The episode loads asynchronously, so a tap can arrive while episode is still null, and in that case the method just returns and shows nothing. The ratings sheet elsewhere also works from the episode, but its constructor reads it directly with no null check. I still need to wire the menu or button views to these methods. A test should check that nothing shows before the episode loads, and that after loading the dialog carries the title and story.